The error rule engine exposes the config's version number under the name `retryLimit`. That reads like a retry cap and invites misuse. The value should be reported under a name that says it is the config version, so that callers building retry reports record it correctly.

In `ErrorRuleEngine.loadConfig()`, `retryLimit` is assigned from `config?.version ?: -1`, and its KDoc already says "Version value from the config." It has nothing to do with how many retries are allowed. `AutoRetryController` passes `fallbackSelector.retryLimit` as the first argument to `RetryInfo` in three places: the failure path built before `reset()`, the path after `retryMode = false`, and the success path. Anyone reading those call sites would assume a limit is being logged. I'm renaming the property to `configVersion` and keeping its semantics: the `-1` default, the private setter, and the same assignment.

A compatibility alias is not worth keeping. A deprecated `retryLimit` getter would preserve the misleading name. A plain rename lets the compiler find every use. Each `RetryInfo` construction has to switch to `fallbackSelector.configVersion`. I should still check whether `RetryInfo`'s first parameter name also suggests a limit. `ErrorRuleEngineTest` should assert that `engine.configVersion` is 3 for its fixture config. That pins the value to the version field.